When the daily licence check that starts from the launcher screen is refused, nothing on the screen changes, so the user has no idea the licence is not valid. The launcher should show, under the title, that the licence is not valid whenever the check fails.

Today MainActivity builds a SubscriptionViewModel from the stored activation key and the ANDROID_ID, then calls checkSubscriptionStatus(). Nothing looks at the outcome. The existing test against the refusing server only confirms the request went out with "KLJUC-1" and that "licenca_checked" was not stored. I plan to observe the view model's work-info LiveData and make the txtLicenca view visible when the state is FAILED. Other states leave the view alone. That means the layout probably needs a txtLicenca text that starts out hidden, which I still need to check. I use observeForever because this is a plain Activity, not a lifecycle owner.

The test should pin down the user-visible result: once the refused check has run, txtLicenca is VISIBLE. I will assert this next to the existing assertions. AppStartTest should also give the background work time to finish and idle the main looper before printing the screen, so the message shows up there too.